In the conversation view, the text of messages written by users (both the message body and its details) goes into the page as raw HTML. The author's display name is inserted the same way. So any markup a user types is rendered by the browser exactly as written. User-authored messages should keep only simple formatting, with anything beyond that stripped out. User names should always appear as literal text. System-generated messages should keep rendering their own markup unchanged.

Right now the calcfield builds the chat HTML by appending strings. recordMessage goes through ConversationManager's getParsedMessage, and recordDetails is used for the details area. Neither is filtered whether or not the message is a system message. getUserDescription() is appended directly inside the chat-message-user div. Whatever a user types, and whatever their description contains, therefore becomes live markup in the page.

I'll treat the two inputs differently. Message bodies and details may carry formatting that users expect to keep, so escaping them would turn that formatting into visible tags. Instead I'll clean them with Jsoup using Safelist.basic(), only when isSystemMessage is false, because system messages are built by the application and rely on their own HTML. The cleaning has to happen before getParsedMessage runs, so the parsed output works from cleaned input. A user description is plain text, so it gets a simple escape of &, <, >, double quote and single quote, with & replaced first to avoid double-escaping. Both helpers pass null through.

Cleaning recordDetails in place creates a side effect. lastMessageDetails would hold cleaned text for user messages and raw text for system ones. That value is probably compared against the next message's details, so I'll set it from MessageUtils.getTranslation on the raw details and their translation. This keeps comparisons on unaltered values; I still need to confirm recordDetails is derived the same way earlier. Jsoup must also be on the module's classpath, which needs checking in the build. Tests should cover these cases: a script tag and event attribute stripped from a user message while bold survives, a system message left untouched, a description containing angle brackets and ampersands escaped, and null inputs.